The public profile back-stack entry no longer matches the BackStack.Entry contract the other screens now use. The body class is still exposed under the old property name. Tablet and wide-layout checks still go through the LayoutUtils helper, which takes string arguments. The profile entry should build against the current base class and make the same layout decision as the settings and donate screens.

Right now PublicProfileFragment's entry overrides fragmentClass to return PublicProfileFragment. Its getHeadFragmentClass and canPop both call LayoutUtils.isTablet(mainActivity, "mainActivity", "mainActivity.resources"). On a tablet, the head comes from the nearest profile-like entry below this one, falling back to HeadNoneFragment. canPop is true only when the layout is not a tablet and neither b0_2.d nor b0_2.c holds. The base entry now exposes bodyFragmentClass. SettingsFragment, DonateFragment and ProfileImageEditorFragment are moving to that property and to b0_2.l(resources) for their wide/landscape checks, so this file has to follow or it stops overriding the right member.

I'll rename the override to bodyFragmentClass and swap both isTablet calls for b0_2.l(mainActivity.resources). b0_2 is already imported here, and the LayoutUtils import goes away. The tablet branch and the d/c conditions in canPop stay as they are. Other entries still using fragmentClass or LayoutUtils probably need the same change. A test should cover two things: on a wide configuration the head resolves to the previous profile entry's head, or HeadNoneFragment when there is none, and canPop returns false; on a narrow configuration canPop still depends on b0_2.d and b0_2.c.